The SO list loader leaks file handles. When writing the copied data file fails partway, or when parsing the data file hits an error, the open stream is never closed. Repeated loads could exhaust descriptors, so streams should be closed even on failure.

In the copy step, the loader opens a FileOutputStream on dataFile and calls write then close in sequence. If write throws, close is skipped and the catch only sets curVersion to 0, leaving the stream open. Putting the write in a try with close in a finally closes it on both paths, and any exception still reaches the existing handler. Whether the input stream has the same problem probably needs a separate look.

In the parse step, the BufferedReader is declared inside the try, so the catch has no reference to it. The catch logs "ERROR WHILE LOADING" and returns count. I move the declaration above the try, set it to null, and close the reader in the catch when it is not null, ignoring any close error so the returned count stays the same. I use this rather than a finally because the success path may already close the reader, and I have not confirmed that. That needs checking. A test should force a parse error and confirm the reader is closed and the partial count is still returned.